Floating pictures anchored inside a line of text are drawn in the wrong place. Their offset ends up counted on top of the picture's own place in the line. Lines also fail to wrap around floaters that are placed during layout. Each floater should land exactly at its assigned layout position, and the text around it should flow correctly.

Today getAnchorPoint returns getLayoutPosition().toPoint(), which is the floater's absolute layout position. Its consumer, ShapeLayoutNode.getOffset, adds that value to the picture's place in its line. That place comes from FormFieldNode.getPosition, which uses the margin top and the baseline less the height, as PageLayouter.drawText does. getOffset also adds the picture's width to y. So the picture's line position and width get added twice. I want getAnchorPoint to return a value relative to where the picture is drawn from. I take the first node as a LayoutBox and measure its parent line with measureNode. From x I subtract Units.low of that line and the box's margin top. From y I subtract Units.high of the line and the container width, add back the trailing space, and subtract the text extent. Then I pack the result with Units.pack. I prefer doing this here over changing getOffset, because getOffset probably serves pictures that are not floating too.

The cast assumes the first node is a LayoutBox with a parent line, which I still need to confirm for every floater source. Alongside this, PartCollector places the floaters a line anchors, relayouts their exclusions and wraps the line again. A test should check that a floating picture ends up at its assigned position whatever its spot in the line, and that the following lines wrap around it.